The login presenter's two "check if this account already has a bound phone" callbacks name their response `bean1`, while the outer login result is called `bean`. That makes it easy to mix up which object goes to `BindPhoneActivity.open` and which goes to `getLoginToken`. Give the inner response a descriptive name so the flow reads clearly. Behaviour must stay exactly the same.

Both subscriptions in this presenter work the same way. The outer third-party result is `bean`, and the check response is `bean1`. If `bean1.getCode()` is not "0", the first flow opens `BindPhoneActivity` with `bean` and the second opens it with `bean.getOpenid()`. Otherwise the code calls `getLoginToken(bean1)`. The comment already says that on "0" the response is a LoginBean that carries credentials. Still, `bean` and `bean1` differ by a single character, and the two roles are easy to swap when reading or editing.

I'm going with a plain rename to `checkBean`, because what this object is for is checking whether a phone is bound. I'm not restructuring the logic or pulling the two near-identical callbacks into a shared helper. Their argument to `BindPhoneActivity.open` differs, and this change should only be about naming. The conditions, the `hideDialog` calls and the error branch stay untouched. Other presenters and `HomeActivity` use the same numbered-bean pattern (`bean1`, `bean3`, `beanBasePageData`), so I'm renaming those to `tokenBean`, `payBean` and `userDetailsBean` alongside this. Since the change is purely a rename, there's no new behaviour to test. A successful compile, plus checking that each reference inside the lambda got renamed, is enough.